The profile avatar shows as a plain square bitmap once it loads. This happens both when no invitation name is set and in the capture path. It should appear as a rounded image, matching how avatars look elsewhere in the app, so the profile screen looks consistent.

Right now ProfileCallback receives a Bitmap in two cases and hands it straight to avatarView.setImageBitmap. The first is case 1 when name is null and the value is non-null. The second is case 2 when the value is non-null, before captureTwincodeView runs. So the avatar is drawn as a raw rectangle. I want the same rounding other avatar views probably use. Rather than pre-rounding the bitmap myself, I'll go through avatarView.setImageData with the activity as context, a null first source, and a RoundedBitmapTransform wrapping the bitmap with a 0.5f radius factor, which should give a circle. That keeps the rounding inside the view's own image pipeline instead of copying bitmaps.

The null checks stay exactly as they are, so a null value still leaves the avatar alone. Case 2 then captures the twincode view right after setting the avatar. I still need to check that setImageData draws synchronously. If it doesn't, the captured picture might show the old, unrounded avatar. A test should set a bitmap in both paths, check that the avatar renders rounded, and check that a null value changes nothing.